TextStyleAdapter starts its color save through an unclear helper, S_2.k(vm), which hides which coroutine scope the work runs in. The call should plainly use the view model's own scope, so the code is easier to read and maintain and matches the rest of the app.

In addColor, the adapter launches SaveColorTask on Dispatchers.IO in whatever scope S_2.k(vm) returns, then goes on to update the list without waiting. The name gives no hint of the scope, and the comment above the call repeats the same unclear reference. Other call sites also went through S_2.k on view models. Their replacements, ViewModelKt.getViewModelScope, suggest that S_2.k probably returns the view model's scope. This file is Kotlin, so I can use the vm.viewModelScope extension and import androidx.lifecycle.viewModelScope in place of S_2.

The dispatcher, the task, the ColorEntity argument and the fire-and-forget order should stay as they are. I'll update the comment to name the scope directly. S_2 call sites in other files have already had the same swap, each matched to the right scope. A test should check that a color passed to addColor is saved, and that the list updates still happen without waiting for the save.